AddressPickerFragment looks up its back button, list, empty footer and title with raw numeric IDs. Those numbers silently break when the resource table is regenerated, so the lookups could return null or the wrong view. The lookups should refer to the layout's named IDs instead.

In onCreateView, the fragment inflates R.layout.fragment_select_coupon and already uses named references for that layout and for R.string.select_coupon. The four findViewById calls, though, take hard-coded integers such as 2131362720 and 2131362793. Those values only hold for one build of R. Any resource change can shift them, and the result is a null view or a cast to ListView or TextView on the wrong widget. I map each number to the ID it stands for in that layout: top_head_layout_back, coupon_listview, no_coupon and top_head_layout_title. The same numbers map to top_head_layout_back and top_head_layout_title in the sibling fragments I'm converting.

R already resolves here, so no import is needed. The mapping is only right if fragment_select_coupon actually declares those IDs, which I still need to check. Coupon names in an address picker look odd, but I keep behavior unchanged. A test should inflate the fragment and assert that each field is non-null and of the expected type, and that the title shows select_coupon.